Scanning a QR code to bind a car lock (biz code "005") or to park loses the first character of the scanned values. The carport code, the bind value and the parking code are all cut short. They should reach the next screen whole, or binding and parking use the wrong code.

Right now each value is read with `result.substring(result.indexOf("code=") + 6, …)`, and the same with `"bind="`. Both markers are five characters long, so adding 6 skips the first character of the value after the `=`. This affects three places. The lock-binding branch reads both `carport_code` and `bind`, and the parking branch reads the `code` handed to `ScanCodeParkingActivity`. That screen trims the code and shows it as the park number. It probably also builds the space code from it, so a clipped prefix there would send the wrong space.

The fix is to change the start offset to 5 in all three reads. I keep the end bound of the binding code at `indexOf("code=") + 17`, so the carport code becomes 12 characters instead of 11. That is probably the intended length, but I should check it against a real sticker. Parsing the result as a URI query would be sturdier. Still, I stay with the existing substring style and only correct the off-by-one. A test should pin down that a sample result returns the exact code and bind values, with their first characters intact.